The test Facebook host can only simulate a login where the user grants every permission the SDK asked for. There is no way to test what the app does when someone declines one, such as the token-refresh flow. The host should let a test name permissions the user declines. Existing tests that grant everything must keep working unchanged.

Right now `FacebookHost.logIn` takes the `LoginClient.Request` from the login screen the SDK opened. It builds an `AccessToken` whose granted permissions are exactly `request.permissions` and whose declined list is empty, then feeds that result back to the activity. A declined permission can never reach the app, so the refresh screen's missing-permission path has no test.

I'll give `logIn` an optional `declined: Set<String>` that defaults to empty, so current callers compile and behave as before. The token will carry `request.permissions - declined` as granted and `declined` as the declined list. That mirrors what the SDK reports when a user unticks a box. It is more faithful than just dropping the permission from the granted set, because the app may read the declined list. Expired permissions stay empty. If a declined name was never requested, it is still reported as declined, which is acceptable in a test. The new test in `FBTokenRefreshTest` declines `instagram_content_publish`. It should check that the body text lists that permission as missing and that the server's stored token for the profile is unchanged.